The likes list in the plan message screen is unreliable. Loading a later page that comes back empty wipes every row already shown and displays the empty image. Rows can show wrong or mixed data when pages arrive while the list is being redrawn. Tapping follow on a row sometimes updates the icon of a different row after scrolling. A failed or empty server response can crash the screen or leave it stuck with no feedback. Paging, following and error handling should all behave predictably, so users see the correct people and the correct follow state.

Today ParseJson runs on the worker thread. It clears the shared zan_refresh_lists, fills it from the page's JSON array and then sends an empty message. The handler on the main thread copies zan_refresh_lists into zanlists and clears it again. So one list is written by the worker and read and cleared by the main thread with nothing ordering the two. If a refresh and a load-more overlap, or the worker starts parsing before the handler has drained the previous page, the adapter can get a half-filled list, an emptied list or a mix of two pages. The handler then calls notifyDataSetChanged on that.

The fix I prefer is to give each parse its own list and hand it over in msg.obj through handler.obtainMessage. The worker never touches that list again after posting, and the handler adds exactly that page to zanlists. I could keep the shared field and add synchronization, but that is more code than handing ownership over in the message. It would also still leave the clear-then-fill ordering fragile. The existing zan_refresh_lists.clear() calls in the handler become harmless leftovers, so I can leave them alone. In the same method, an empty array currently always sends PLAN_MESSAGE_ZAN_GETDATE_FAIL, which clears the rows. That is only right for page 1. For later pages an empty list just means there is nothing more, so nothing should be posted.

The follow button has a similar problem. The click handler captures the row's Holder, which is why Holder implements Serializable. It flips lists.get(position).setFocus on the worker thread and puts the Holder into a Bundle. The handler then sets the image on that Holder. ListView recycles views, so by the time the reply arrives the Holder may belong to another row and the wrong icon changes. Reading lists.get(position) from the worker also races with list updates. My plan is to capture the ZanUser for that position when the view is bound, call Plan_userFocus with its id, and send the item itself in msg.obj. The handler flips isFocus on the main thread and calls notifyDataSetChanged, so the icon comes from the model in getView and not from a stale view. Holder no longer needs to go through a Bundle, but whether it can stop being Serializable still needs a check elsewhere.

Error handling is the third part. Both network calls do object.getInt("success") inside a try that only catches JSONException. A null response from planFunctions therefore throws a NullPointerException. I'll guard with object!=null so success stays 0. Likewise errormes.endsWith("重新登录") fails if errormes is null, so that check also needs a null guard. There is a branch in the load thread that currently posts nothing at all, which probably leaves the refresh or load-more indicator spinning. It should post PLAN_MESSAGE_ZAN_GETDATE_FAIL for page 1 and message 6 for later pages, so the UI always hears back.

Edge cases to keep in mind: a first page with zero items must still clear the list and show the empty image. A later empty page must keep the existing rows. hasNextPage is still set on the worker before posting, which I am leaving as it is for now. A quick double tap on follow sends two requests, and each success flips the same item. That matches the current toggle semantics.

For testing, I'd pin down a few things. A refresh followed quickly by a load-more yields page 1 rows followed by page 2 rows, with none lost or duplicated. An empty page 2 leaves page 1 visible. Following a row, scrolling, and letting the reply arrive changes the icon only on that person's row. A null JSON response or a null error message produces the fail path instead of a crash.